The PortableUi view classes use parameter and local names that are hard to read and inconsistent with one another. The file class has `aActivity` for something that is only a Context, `aPortableUiView` for a view, and `fileValh` for a File. Sibling classes have similar oddities. These should become clear, consistent names so the code is easier to read and review, with no change in behaviour.

In PortableUiFile, the static factory `createPortableUiView` takes a parameter called `aActivity`. Its type is `Context`, not an Activity, and it passes the value straight to the constructor, so the name misdescribes the argument. I'll call it `context`. The `PortableUiFileProxy` constructor takes `aPortableUiView` and forwards it to `super`. It becomes `view`, which matches the `view` name I'm using in the activity indicator proxy, where the parameter is currently a capitalised `View` that reads like the Android class. In the modification check, the local `fileValh` is the `File` built from the path string. The name is unclear, so `fileOnDisk` says what it is.

The work is renaming only. The null and empty guard, the `exists()` check and the `lastModified()` comparison stay exactly as they are, and the comments keep describing the same behaviour. The indicator view's `onTouchEvent` gets descriptive booleans in place of `B1` and `B2`, and it still calls both the proxy and `super` before OR-ing the results. Existing tests should keep passing unchanged. If I want a guard, the useful one is that `onTouchEvent` reports the event as consumed when either the proxy or the base class handles it.